The messages screen wires its buttons, fields and dialog to shared composable snippets that have meaningless numeric names, with no hint of what each one shows. Reading a call site, you cannot tell whether a slot gets the "Send" label, the "Cancel" label or the search icon without jumping to the definition. That makes the screen slow to review and easy to wire wrongly. I want every snippet the screen uses to have a name that says what it shows. What the screen displays and how it behaves must not change.

Today LocalMessagesScreen fills its slots from ComposableSingletonsLocalMessagesScreenKt with values named like `lambda$_1138769508`, `lambda$11570587` and `lambda$1329167166`. These include the back button content, the New button, the "Set up Messages" action, the search field's placeholder and leading icon, the number and body field labels, the Review & send button, and the confirm dialog's title, Send and Cancel buttons. The names are backticked, carry a `$` and sometimes an underscore standing for a minus sign. Where that naming scheme came from is unclear. It tells a reader nothing, so every call site needs a trip to the holder object to confirm what gets rendered.

The need is readability and safe wiring, not behaviour. Several of these slots take content that is structurally the same, for example the dialog's Send and Cancel buttons both take a `RowScope` lambda that shows one Text. Swapping them by mistake would compile fine and ship a dialog whose confirm button says "Cancel". Names that describe the content make that kind of slip obvious in review. So I rename each value after what it shows: backToMessagesLabel, newMessageLabel, setUpMessagesLabel, searchMessagesPlaceholder, searchIcon, mobileNumberLabel, textMessageLabel, reviewAndSendLabel, confirmSendTitle, sendLabel and cancelSendLabel.

The obvious alternative is to drop the holder object and write each lambda inline at its call site. I am keeping the holder. The contacts screen's singleton object has a doc comment that ties these hoisted values to not building a new object on every recomposition, and I don't want to change allocation behaviour in what should be a pure rename. Keeping the object also keeps the existing doc comments next to their values. These comments explain spacing: the two leading spaces in "  Messages" and "  New", and the 7 dp start padding on the Send icon in the Review & send label. Each value keeps its exact type. The RowScope-receiver ones stay `@Composable (RowScope.() -> Unit)` and the plain slot ones stay `@Composable () -> Unit`, so every slot still type-checks.

There are a few edge cases. searchIcon is also the name I'm giving the contacts screen's search icon, but that value lives in a different object, ComposableSingletonsContactsScreen. Every reference is qualified by its object name, so the two don't clash. The values are `internal`, so anything else in the module that reaches for the old backticked names breaks at compile time rather than silently. I still need to search the module for any leftover references, including tests or previews. Names must avoid shadowing anything already inside LocalMessagesScreen. Since they are always qualified, that is not a real risk.

This belongs to a wider sweep. The same treatment goes to the app-level ComposableSingletons used by DialApp, covering the lead-match dialog's Cancel, call and message buttons, the suggested-message dialog and the sign-out dialog. It also covers the reminder row's edit and delete labels and the contacts screen's placeholder, icon, allow button and favorites header. All of those must be renamed together, or the build fails on dangling references. Other files change too, and I'll check that each one is consistent with its holder object.

For testing, the main guarantee is that the project compiles with no old names left. Beyond that, a UI test on the messages screen should check that what users see is unchanged. It should confirm that the search field shows "Search messages", the compose form shows "Mobile number" and "Text message", and the Review & send button is disabled until the number has a digit and the body is not blank. Tapping it should open the "Send this text message?" dialog with "Send" as the confirm button and "Cancel" as the dismiss button. Pinning the confirm and dismiss text is the check most likely to catch a mix-up during the rename.